The home pager adapter keeps the sort order that new module tabs start with in a field called currentPosition. That name suggests a pager page index, so readers misread what it holds. It should be named for what it is: the sort order.

Right now HomePagerAdapter has a public int currentPosition. When getItem builds a HomeSingleTabFragment, it copies that value into fragment.order. HomeMainFragment sets it from its own local order, which is chosen in a switch, before it broadcasts the same value. Nothing about it is a position. Anyone who reads the adapter without that context will take it for the selected page index, and the class comment repeats the confusion. I'll rename the field to order so that it matches fragment.order, the order variable in HomeMainFragment and the "order" extra in the broadcast, and I'll update the class comment too.

This is a rename only, with no change in behaviour. The only writer I know of is the assignment in HomeMainFragment, and I'll update it along with the adapter. Because the field is public, I still need to search the project for any other reads or writes of currentPosition before I call it done. A test would only need to confirm that a newly created single-tab fragment gets whatever order value was last set on the adapter.